Reflection still asks the settings for the background path through the old `backgroundPath()` accessor. The other settings paths are read through getter-style names like `getEnvPath()`. Reflection should read the background path the same way, so it compiles against the settings and keeps loading and releasing the right background texture.

When no custom background is set, Reflection calls `scene.settings.backgroundPath()` in two places: once when loading the texture through `scene.assets.load(..., Texture.class)` and once in dispose when calling `scene.assets.unload(...)`. WaterRenderer already reads `scene.settings.getEnvPath()`, and the settings accessors are probably being moved to the getter form. So I am switching both Reflection calls to `getBackgroundPath()` rather than keeping an old-name alias around. Whether any other caller still uses `backgroundPath()` needs a check across the project.

Both call sites have to change together. Assets caches textures in a map keyed by path, and unload removes by that same key. If load and unload went through accessors that returned different strings, the texture would stay cached and never be disposed. The custom-background branch and the fallback ownership handling stay as they are. A test should build Reflection with `useCustomBackground` false, dispose it, and check that the cached texture for that path is released.